On older Android releases, opening the sticker picker crashes while it reorders the sticker groups by their saved order, and reading or writing that saved order fails too. The sticker groups should load and keep their saved order on every Android version the app supports.

StickerStore reads the saved order from StickerDownloader.getListPath() through TextFileIo.readFile. It then copies the groups and sorts them with List.sort, using a comparator that compares lastIndexOf of each icon so the most recently saved icons come first. List.sort is a default method that older Android runtimes probably lack, so the call fails at runtime. TextFileIo has the same problem through java.nio.file.Files and File.toPath. I could raise the minimum SDK or rely on library desugaring, but both decide for the whole project. It is simpler to call Collections.sort here with the same comparator, and to rewrite TextFileIo around FileInputStream and FileOutputStream in try-with-resources.

Nothing else in the ordering changes. Collections.sort is stable, so icons missing from the saved list all compare at -1, fall to the end, and keep their original relative order. An unreadable file still yields null from readFile, and TextUtils.isEmpty already treats that as an empty order. A test should run on an old emulator and check the resulting order, including with unknown icons and with no saved file at all.